The weekday comments in DateUtils say the Saturday-first position plus one, and what checkDate returns, is a t_id in the SmartMafatih "text" table. The number actually identifies the day's prayer by d_id in the "doa" table. Callers trusting the comments would look up the wrong rows.

checkDate maps a Persian weekday name, with or without the half-space in "سه‌شنبه", to 1 for Saturday through 7 for Friday, and 0 for an unknown name. The comment on the weekday list and checkDate's @return both describe that number as the t_id of the day's rows in the "text" table. That is the wrong key. A day's prayer is one doa with many text rows under it, and the number is that doa's d_id. The database helper's getText and getTextRandom take a doa id, so someone following the current wording would pass the number as a text id and get an unrelated row.

The mapping and its 0 fallback stay as they are, so I only fix the wording, naming the "doa" table and d_id in both places. I'll keep the note that the database is built with these ids, since the numbering depends on it. Callers of checkDate probably deserve a look to confirm they already treat the result as a doa id.